This play/flag coroutine body on the local details screen spells out Kotlin's unit value and the coroutine "suspended" marker through opaque names (zi.y0_2.a and gj.a_2.COROUTINE_SUSPENDED). Anyone reading it has to guess what those stand for. The same pattern appears in sibling coroutine classes across the project, such as the API request, danmaku engine, scan scope and background service jobs. I want these references written with the standard Kotlin names throughout, so the code reads plainly. Behaviour must not change: the same values are returned, the same flag is written and playback is launched the same way.

The class carries two suspend bodies, chosen by type. In the entry method each branch calls create, passes the unit value to invokeSuspend and returns that unit. In invokeSuspend, branch 0 runs x6.c_2.j0 on the incoming result, stores the enabled flag into field i of the uj.z_2 subject and calls notifyDataSetChanged on the host. The default branch turns the MediaEntity into a BaseItemDto for playback. Each branch also keeps a local holding the suspended marker, and that local is never read. None of this logic is wrong. The difficulty is that the unit value and the marker are reached through names that say nothing about what they are.

I will import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, then point every unit reference at Unit.INSTANCE and every marker reference at CoroutineSingletons.COROUTINE_SUSPENDED. I could also rewrite the declared local types (zi.y0_2, gj.a_2) or rename x6.c_2.j0, but I am keeping this step narrow and leaving those as they are. I still need to confirm that those declared types accept the standard values. If they don't, the locals will need widening. The sibling classes get the same treatment. Some of them also replace the uj.l_2 null-check helpers with Intrinsics calls, but this class has no such call, so only the two imports are needed here.

Nothing changes at runtime as long as the new names resolve to the same objects, so the edge cases are about identity. Any caller comparing the return against the suspended marker must still see a non-suspended Unit. A test should invoke both types through the entry method and check three things: the unit is returned, type 0 writes the flag and notifies the host, and the default type still builds the playback item from the entity.